The quote preview's review prompt still refers to the old review request type. The review flow's parameter type now lives in a different place, so the updater has to follow it. Without that, the build breaks and users never see the in-app review request.

QuotePreviewUpdater reads the static AppUtils.store (a DispatchWrapper) and AppUtils.manager. It starts the review only when both are non-null, and logs a failed attempt otherwise. The local that holds the manager is declared with app.review.ReviewRequest. AppUtils.manager now probably holds review.FlowParams, so this assignment no longer type-checks. The fix is to swap the import and the local's declared type to FlowParams and leave the null-check-and-assign logic alone. I'm not adding a cast or an adapter back to the old type, because the field itself has changed and the updater only passes the value along.

I still need to check that the calls made later on reviewRequest exist on FlowParams with the same signatures, and that ReviewCompleteListener still fits. Any other code that still uses ReviewRequest has to move too. A test should confirm that the review starts only when both statics are set, and that a failed attempt is logged when either is null.